The daily survey tests only cover the happy path where answers go through on the first try. Two behaviours a respondent relies on have no coverage. The first is the hint that appears when someone swipes up to move on without picking an answer. The second is recovery when sending an answer fails. We want a test showing that swiping on with nothing chosen brings up the "Choose an answer before you swipe on" hint. It should also show that a failed send offers "Try again" and that retrying moves the survey to the next question.

The existing DailySurveyTest cases sign in, launch DailySurveyActivity with createIntent, tap an answer, submit, and then check either the finished activity or the recorded answers. None of them swipe, and none of them make the backend fail, so the empty-swipe hint and the retry path could break unnoticed. I want one test that drives both flows on the first question, "How do you mostly get to work?".

For the failure I register a handler on the stub backend for the answers endpoint, using the path template with placeholders. The handler counts calls. The first call returns a 500 JSON error and later calls return ok with survey_complete false and next_question_uuid "breakfast", which is probably what the real survey flow returns. Counting in the handler lets me assert exactly two sends at the end. That catches both a retry that never resends and a screen that sends twice. I still need to confirm that a handler registered this way takes precedence over whatever signIn and the default fixtures already answer for that route.

For the swipe I use the compose rule's onRoot with performTouchInput and swipeUp from just above the bottom edge to just below the top, over 300 ms, so the gesture is long enough to count as a page swipe. That needs the onRoot, performTouchInput and swipeUp imports, plus StubBackend for its Response helpers. After the hint appears I tap "By car", submit, wait for "Try again", tap it, and wait for "Did you have breakfast today?". Finally I assert that sends equals 2.